The composable slot lambdas in this class check their receiver for null through `lb.k_2.f(receiver, "...")`, a helper whose name says nothing about what it does. A reader has to open it to learn that it is probably a parameter null check. Sibling lambda classes use the same pattern, so this is not a one-off. These checks should read as the standard Kotlin runtime not-null parameter check, consistently across all the slot bodies. Nothing else should change: the checked values, the parameter names reported and the rendering behaviour must stay exactly the same.

Every slot body in `ComposableSlots` follows the same shape. It casts the receiver to its scope type, such as `e0.c_2`, `q1_2`, `f0.j`, `fe_2`, `t.y_2` or `c0.w_2`. It casts the composer to `j1.s_2` and unboxes `changed`. It then calls `lb.k_2.f(receiver, name)`, where `name` is a string like "$this$item", "$this$Button" or "scrollBehavior". Only after that does it run the `composer.Q(changed & 1, (changed & 17) != 16)` test or draw directly. The only odd part is the null guard: `lb.k_2.f` is an unclear name, and it appears in about two dozen places in this file.

The obvious reading is that `lb.k_2.f` is Kotlin's not-null parameter check under a different name. Before I swap it out, I need to confirm in `lb.k_2` that it throws the same kind of exception with the same style of message. If it does something extra, a blind replacement would change behaviour. Assuming it is the plain check, the right replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath, and one import of `Intrinsics` is all it takes.

I considered other options. I could rename or wrap `lb.k_2.f` behind a readable local helper, but that adds a layer of indirection for no gain. I could use `Objects.requireNonNull`, but that probably produces a different exception message and would stop naming the receiver in the standard Kotlin way. Calling the runtime intrinsic directly matches how the rest of the Kotlin-facing code reads, and it keeps the name strings untouched.

The edge cases are mostly about preserving order and arguments. The casts come before the check. A null receiver passes a cast without error, so the check is still what fails, and I keep that order. Each name string has to stay character-for-character identical, including "scrollBehavior" in slot 5, which has no `$this$` prefix. Slots 9 and 16 discard `changed` after `intValue()` and check "$this$AnimatedVisibility" unconditionally. They keep that shape, and only the call target changes. Slots 13 and 14 both check "$this$item" on different receiver types, `e0.c_2` and `f0.j`, and both stay as they are. None of the `composer.Q` tests, flag values or build-once vector caches are touched.

The same substitution belongs in the sibling lambda classes: `SectionContent`, `ScreenSections` and `ComposeVisibilityLambda`. `ComposeVisibilityLambda` imports `lb.k_2` directly, so that import goes away and `Intrinsics` comes in. This file uses the fully qualified `lb.k_2.f`, so there is no import to drop here. Once everything is converted, I still need to check whether `lb.k_2.f` has any remaining callers in the project before deciding its fate.

A test should invoke a few slot kinds with a null receiver and a real composer stub. It should assert that the call throws the Kotlin null-parameter exception and that the message carries the exact name, for example "$this$Button" for a button slot and "scrollBehavior" for slot 5. It should also confirm that a non-null receiver reaches the same `composer.Q` path and produces the same output as before, so the only observable difference is which check runs.